The favourites screen state class and the Compose lambdas around it still use meaningless names like z3, z4, i4, coinList and function1 for constructor parameters and locals. Reading copy$default, toString or a constructor means tracing each letter back to the field it fills, and a positional mix-up is easy to miss. I want every parameter and local named after the field or role it carries, with redundant temporaries dropped. Behaviour must stay exactly the same: the same field values, the same default-mask handling, the same null checks and the same toString output. Only readability should change.

FavouritesUiState currently takes its constructor arguments as coinList, z3, z4, z5, z6 and list and assigns them one by one to favouriteCoins, isFavouritesCondensed, isRefreshing, isFavouriteCoinsEmpty, isLoading and errorMessageIds. The only clue to which boolean is which is the assignment target. copy$default is worse. Each of the first five masked branches overwrites a parameter, then copies it into a fresh temporary (coinList3, z7, z8, z9, z10), while the last branch overwrites a List temporary, list, that starts as arrayList, and the temporaries are what get null-checked and passed to the constructor. toString also copies four fields into z-locals before building the string. None of this is wrong, but it hides which value goes where.

The fix is to name each parameter after the field it fills, so that the constructor reads favouriteCoins into favouriteCoins and so on. In copy$default I reassign the renamed parameters directly inside each mask branch and drop the intermediate temporaries. The values reaching the null checks and the constructor are the same ones the temporaries held, because each of the first five temporaries was just a straight copy taken right after its branch. I'm renaming i4 to mask and updating the comment above the method to match. The list parameter is the one exception. It is declared as ArrayList, while the field and constructor take a List, so I keep the arrayList parameter and introduce a List local called errorMessageIds that either takes it or, when bit 32 is set, takes the current field. Retyping the parameter would change the method signature, so I avoid it because callers may rely on it.

In toString I drop the locals and append this.favouriteCoins, this.isFavouritesCondensed and the rest directly. The fields are read in the same order and appended in the same order, and the literal fragments stay untouched, so the output string should be identical. The existing comments stay as they are: the one saying the constructor's argument order differs from the field order, and the one about both reference fields being non-null after the merge. I'm not reordering anything.

Some things need care. The mask bits stay 1, 2, 4, 8, 16 and 32, each tied to the same field as before. The favouritesUiState.getClass() call keeps its place after the field reads. The checkNotNullParameter calls keep their "favouriteCoins" and "errorMessageIds" messages, and they still run on the merged values, so a null from either the argument or the field fails in the same way.

The same problem appears in the lambdas that consume this state, so I'm renaming those constructors in the same pass. FavouriteListLambda and FavouriteItemsLambda get coins, onItemClick and switchId. FavouritesTopBar gets isLoading, isRefreshing, onBack and isCondensed. FavouritesScreenLambda gets isRefreshing, onRefresh, isLoading, isEmpty, modifier, contentPadding, changed and defaults, with the last two feeding $$changed and $$default. Callers pass arguments by position, so they need no edits. I still need to check that no assignment in these constructors is accidentally swapped while renaming, especially in FavouritesScreenLambda, where the assignment order differs from the parameter order.

A test should build a FavouritesUiState with distinct values for every field. It should then call copy$default with each single mask bit, with all bits set and with none, and assert which fields come from the arguments and which from the source. It should also assert the exact toString text, and check that a null favouriteCoins or errorMessageIds surviving the merge still throws.